The article history screen (activities, then topic tags) is one of the list screens still built on the old list fragment base, while the payment list, chat thread and news tabs are being moved to the newer one. It should move too, so list screens share one base, and a failed history request should still reach this screen and update its load state.

Today ArticleHistoryFragment extends BaseListFragment. Its loadData asks HttpApi.getAppConfig for the data, sends the result to onHistoryLoaded (which may throw), and sends failures to a HistoryErrorHandler built with the fragment. Sibling screens are switching to BaseListFragment2, the payment list and chat thread each in the same small way: swap the import and the superclass, and pass a named handler object instead of an inline lambda. I'll do the same here. That keeps the screen in line with the others, rather than leaving it as the one case on the old base.

For errors, I'll pass an OwnerErrorHandler built with this fragment in place of HistoryErrorHandler. HistoryErrorHandler is probably tied to the old base, but I still need to check that before relying on it. The success path and onHistoryLoaded stay as they are. I also need to check that the new base still gives loadData and the load-state calls this screen uses. A test should cover two cases: a successful getAppConfig still produces the two sections, each a title row and one list row, and a failed request lands in the fragment's error state rather than being dropped.